The settings screen has no way to get its presenter provider from the activity's Koin scope through the main view model. Screens need to be able to obtain settings presenters that join the view model's presenters while open and leave them again on close, without leaking across screen instances.

The activity scope in AppDefinitions already builds MainModule, AdSession and DbInitScreenModule as scoped definitions, each taking a MainViewModel parameter. ScreenComponent is going to resolve SettingsPresenterProvider from viewModel.scope with parametersOf(viewModel). Each one it resolves is tracked and later detached through BaseScreen.close(), so the provider needs its own definition in this scope. I register it with the same parameter lambda, (screenModule: MainViewModel), passing this scope and the view model to the constructor.

I use factory rather than scoped, as the neighbouring definitions do. A scoped instance would be shared for the activity's whole life, so after one screen closes and detaches it, the next screen would get back a detached instance. With factory, each settings screen gets a fresh provider that attaches its presenter on construction. The getter in ScreenComponent creates a new one on every access, which is worth pinning in a test: each access returns a distinct instance, and close() detaches all of them. AppRouter needs an openSignIn stub, probably for the MainRouter interface, which still needs a look.